The hand-written subtask serializers, ChoiceSelectionSubtaskSerializer among them, do not build against the current model classes. They look up each class's element serializers under a backticked `$childSerializers` name that the companions do not expose. They also publish their descriptor as the concrete plugin descriptor type rather than the general descriptor type the serializer contract declares. The serializers should compile against the companions' real `childSerializers` members and expose a plain `SerialDescriptor`. Element names, optionality, ordering and wire behaviour must stay exactly as they are today, because these serializers encode and decode onboarding flow payloads.

ChoiceSelectionSubtaskSerializer builds a PluginGeneratedSerialDescriptor with 16 elements. Its init block registers each element name with its optional flag. selectionType, choices, nextLink and style are registered as required. childSerializers(), deserialize and serialize all read the per-element lazy serializers from ChoiceSelectionSubtask.`$childSerializers`. The model companions I'm updating alongside (Entity, Button, SettingsValue, FlowAggregateEntry, IconWrapper) declare that table as an internal val named plain `childSerializers`. So the backticked name does not resolve. I still need to check that ChoiceSelectionSubtask's own companion follows the same pattern.

The fix has two parts. First, every reference moves to `ChoiceSelectionSubtask.childSerializers`. Second, the descriptor property is typed as SerialDescriptor, which is what GeneratedSerializer declares, rather than exposing the concrete PluginGeneratedSerialDescriptor. addElement exists only on the concrete type, so init needs it back. I could keep a second private property holding the concrete descriptor. I prefer a local `val descriptor = descriptor as PluginGeneratedSerialDescriptor` that shadows the property inside init. That keeps a single source of truth and mirrors the local `val descriptor = descriptor` that deserialize and serialize already use. The cast cannot fail, because the property initializer constructs that exact type. The property is declared above init, so it is already set when init runs. I need to add the SerialDescriptor import here, and likewise in ShowCodeSubtaskSerializer and UploadMediaSourceSerializer. OpenAccountSubtaskSerializer gets the same shape, and its imports still need a look.

On the model side, the companions retype the table to Array<Lazy<KSerializer<Any>>> through a suppressed unchecked cast. The serializers' existing per-index casts, such as `childSerializers[0].value as KSerializer<SelectionType>`, should keep compiling against that. Any other serializer that still uses the backticked name has to change the same way, and I should search for remaining occurrences.

Nothing about encoding should move. A test should pin that down. It should check that the descriptor reports 16 elements with the same names in order, that only indices 0, 1, 4 and 5 are non-optional, and that childSerializers() returns serializers that round-trip a fully populated ChoiceSelectionSubtask. A payload holding only the four required elements should still decode, with the comment's mask of 0x33. Omitting a required element should still fail as before.